When an offline push message arrives and the login-state check returns, the activity writes a debug log of the message content. If that content is null, building the log line throws a NullPointerException and the activity crashes before it can finish or show the offline dialog. Logging should never crash the screen: a missing payload should simply be logged as "null" and handling should continue.

In MsgDialogActivity, the three LoginStateCallback branches (onSuccess, onFailed, onNetworkError) each call PassportLog.d with a string built from content.toString(). If content is null, the toString call throws before anything is logged. So onSuccess never reaches finish(), and the other two never reach showOfflineDialog. The showOfflineDialog steps pass content to JsonUtils.readString and JsonUtils.readInt. Whether those helpers tolerate null still needs a look, but the dialog or finish path should at least get a chance to run, and the log call should not be the thing that fails.

The smallest fix is to replace content.toString() with String.valueOf(content) in all three log calls. It gives the same text for a non-null object and "null" otherwise. Plain string concatenation would also work, but String.valueOf keeps the intent explicit. I'm not adding an early return on null content here, because that would change what each branch does. A test should deliver a null content with each callback outcome and check that no exception escapes the logging step. It should also check that the logged text matches the previous output for a normal JSON payload.